The combine-forward servlet writes HTTP status numbers such as 500 directly into its error JSON. Readers have to work out what each number means, and it is easy to mistype one. We want these codes to read as named HTTP statuses, with clients still receiving the same values.

In CombineForwardServlet, sendGlobalError and the per-request catch block inside the combine loop both call createErrorJSON with the literal 500. The value is correct, but the bare number gives no meaning, and a typo would not stand out. The servlet API already has HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which equals 500. HttpServletResponse is already on hand in this file, since it is the type of the resp parameter, so no new import is needed. I prefer that constant to a local one because it is the standard name. The authentication filter's 401 gets the same treatment with SC_UNAUTHORIZED.

This is a readability change with no change in behaviour. The JSON error entries, the "execute error" message and the logging all stay exactly as they are. The remaining createErrorJSON callers probably deserve a quick look for other bare numbers. A test should check that a failing sub-request still produces an entry carrying code 500, and that a global error still writes a one-element JSON array.